InstalmentObserver, the lifecycle observer that rereads the account session on ON_RESUME, stores a `kind` field it never reads. Kind 1 is the only observer there is, so the field is dead state. Drop it and document that the kind is not kept. The constructor stays the same for callers.

InstalmentObserver keeps two fields today: the Instalment it refreshes and an int `kind`. Kind 1 is the only observer kind, so storing the value says nothing. Its callback probably reads only the instalment. I need to confirm that `kind` has no reader anywhere in the project before removing it. I'll remove the field and the assignment, and change the header comment to say that kind 1 is the only kind and is not kept.

I'm keeping the constructor signature, including the unused `kind` parameter. ClaimHost's DisposableEffect probably passes it, and removing the parameter would mean changing every call site. ObserverDisposable needs the same cleanup: it drops its stored instalment and kind but keeps the four-argument constructor. A test should show that the observer still makes the instalment reread the session on ON_RESUME.